Syncing review results sometimes loses rows. When one talent file id and activity id, written out one after the other, give the same digits as another pair (file F with activity 15, file F·10+1 with activity 5), only one of the two is kept. When a sync fails, the caller is not told and the failure goes unnoticed. Both pairs should be kept, and a failed sync should raise an error to the caller while leaving stored results unchanged.

In ReviewResultDomainService, getReviewResultDBDataMap and getTalentReviewDataMap key each row by talent file id, activity id and mapkey, joined as text with no separator. When two keys collide, the merge keeps the first row. So file F with activity 15 and file F·10+1 with activity 5 both give the same key, and one review is dropped or matched to the wrong stored row. I will join the parts with "_" in both maps. The two maps must build keys the same way, or incoming data will stop matching stored rows. ReviewResultApplicationService has a second problem: its catch logs the error and marks the transaction for rollback, then returns normally. A caller cannot tell a failed sync from a good one.

I will rethrow the exception after markRollback. The finally block still closes the transaction, so the rollback still happens. The test builds the colliding pair from a real file id (file·10+1 with activities 15 and 5), syncs both, and expects two stored results. It then syncs one more review for the same employee that should fail, the one with activityname "年度盘点". I am not yet sure which step rejects it, so I will check. The test expects a RuntimeException and expects the count to stay at two, which confirms the rollback.